When a goods search fails in the search screen, whether from a network error or a non-success response, the pull-to-refresh spinner or the load-more footer stays stuck. The page counter is also left advanced. A failed search should end the loading state cleanly so the user can retry, and a retry should request the same page again.

Right now `ApiService.searchGoods` has an empty `onError`. The non-success branch of the response handler only shows a Toast with the message. Neither path calls `loadMoreGridViewPtrFrame.refreshComplete()` or `loadMoreGridViewContainer.loadMoreFinish(...)`; only `fillData` does, on success. So after a failure the UI stays in its refreshing or loading-more state. `page` has probably already been incremented for a load-more request, so the next attempt would skip a page.

I'll add one failure handler and call it from both paths. On page 1 it completes the pull-to-refresh. On later pages it decrements `page` and calls `loadMoreFinish(false, true)`, so the list is not marked empty and load-more stays enabled for a retry. I still need to confirm where `page` is incremented. A test should cover an error on page 1 and on page 2: the spinner stops, `page` goes back to its previous value, and load-more still works.